Vungle's error callback builds message strings from the placement id, the exception's localized message and its exception code, then never uses them. The same dead string building sits throughout the SDK. Clear it out so failure paths stay simple and readable, and behaviour does not change.

In the Vungle provider's onError, the callback casts the throwable to VungleException and builds msgPrefix and msg from the id, getLocalizedMessage() and getExceptionCode(). The catch block builds another msg from throwable.getLocalizedMessage(). None of these is passed to a logger or a listener, so they are leftovers, probably from logging that was taken out. Other classes carry the same pattern. Preloader, PlacementStateTracker, the Facebook and Unity providers, Pam and others each build a local "message" string that nothing reads.

I'm deleting the locals and not wiring them back into a log call. Adding logging would change output and is a separate decision. The control flow must stay as it is. Code 8 still returns early without touching the state. Other exceptions, and a failed cast, still fall through to setState(id, NO_FILL). The comment about code 8 stays.

The catch block will be left empty. That is acceptable, but a short comment there would help. Removing the unused locals means the exception code is now read only once, in the code 8 check.

A test should feed onError a code-8 VungleException and check that the placement state is unchanged. It should feed another code, and a non-Vungle Throwable, and check that each ends in NO_FILL.